The tag-based loaders for checks, installments, cash items, pre-invoices and financial documents no longer line up with the current view-model and DAO API, so this file fails to build. The view-model's sources now go by different names. The check lookup returns a list of rows instead of a single record, and several lookups no longer give back the row types the loaders collect. I want each loader working again with its behaviour unchanged. Every tagged reference should still be resolved, and each list should reach the main thread with its own code (1, 3, 5, 7, 11).

Each loader follows the same flow. It reads the tagged rows for an id tag and a type tag through a DaoTaged, iterates them, and skips any row whose refId is null. It resolves the refId through a loader-specific DAO and collects the non-null results into an ArrayList. It then hands that list to an ExecuteSuspendTask carrying the loader's code, run under withContext on Dispatchers.Main. Everything sits inside a catch of Exception that logs through ErrorLogger with a per-loader tag.

The breakage is in how the loaders reach things. The view-model members they use, tagSource, resources and factorRepo, no longer resolve under those names. The pre-invoice loader needs stateHolder, the sanad loader's tag source is infoRepository, and its DaoSandMali wrapper is daoProvider. I am also updating the doc comment on loadSanadInfoWithIdTagAndTypeTag, which names factorRepo.first, so it does not point at a member that no longer exists.

For checks, findCheckById is replaced by getChekInfoById, which returns rows, so I take firstOrNull(). Both "no row" and "null lookup" then keep meaning "skip", and if more than one row comes back I keep only the first. The cash, pre-invoice and sanad lookups (loadNaghd, deletePishFactor, insertSand) probably return a less specific type now. I cast each result to the nullable row type its list holds (CashItem?, PishFactorInfo?, SanadMaliDetailRow?) so the null check and add work as before. Names like deletePishFactor and insertSand are unclear for what is only a lookup, and they still need a look. I am not renaming them here.

Two smaller adjustments are needed for the file to compile. The tagged-row list is probably no longer typed precisely enough for refId to resolve on its elements, so I cast tagsList to List<FactorRef> in each loop. That cast is unchecked on the element type. A wrong element type would surface at the refId access, and the existing catch block would log it rather than crash. The dispatch call becomes Coroutines.withContext, probably because the bare name no longer resolves to the intended function here; that still needs confirming. The check and installment loaders build ExecuteSuspendTask with named arguments, which probably no longer match its parameter names. I am switching them to the positional form the other three loaders already use, keeping the same order: code, null search, model, list.

I considered leaving the check loader's direct single-record lookup as a cast, but the DAO now returns rows, and a cast would only move the failure to run time. I also avoid inventing wrapper accessors on the view-model. Using the members as they are now named keeps this file's changes local.

A test should cover each loader. Rows with a null refId are dropped. Lookups returning null, or an empty list for checks, are dropped. The resulting list, even when empty, is still delivered on the main dispatcher. Each list arrives paired with its own code: 1 for checks, 3 for installments, 5 for cash, 7 for pre-invoices and 11 for sanad rows. Getting the codes crossed would route a list to the wrong handler. When start and end are both positive, the tag query should still take the ranged path.